The reward-ad load callback in the store screen still extends the old base class in `adcallback` and takes the old `AdLoadError` type. The other ad callbacks now use the shared load-callback base and `LoadFailure`. This one should match them so that it compiles against the same API and behaves the same way.

Today `AdLoadCallback` extends `BaseAdLoadCallback` and overrides `onAdFailedToLoad(AdLoadError)`. When a load fails, it sets `rewardDialog` to null and `isCancelled` to true on the `DownloadActivity`, so `ShowAdClickListener` sees that no reward ad is ready. The rest of the ad code is moving to `adload.LoadCallback`, with failures reported as `adrequest.LoadFailure`. `TargetBinder` already follows that pattern, and the banner listeners take `LoadFailure` but extend `AdListener`. This class is the one left on the old pair of types. If I left it, it would either fail to compile or its override would stop matching what the shared callback actually calls.

The fix is to change only the superclass and the parameter type, and keep the override's body as it is. Nothing the callback does changes, which fits the goal of matching the others rather than redesigning anything. A test should confirm that a load failure delivered through the new base still clears `rewardDialog` and sets `isCancelled`. I should also check whether anything else still refers to `BaseAdLoadCallback` or `AdLoadError`.